In the justificatif dialog, the copy-count field and the amount field can hold text that isn't a valid number, for example when empty. Tapping the minus or plus buttons, or pressing print, then crashes the app. The buttons should do nothing when the count can't be read, and print should show the usual retry error. Separately, floating-point drift in amount × copies sometimes rejects a total that exactly matches the note total. The comparison should be done at cent precision.

Today both `lessBtn` and `moreBtn` call `Integer.valueOf` on `nb`'s text with no guard. An empty or non-numeric field therefore throws `NumberFormatException` straight out of the click handler. `print()` parses the count the same way, and also parses `amount` inline inside the validity check. The existing comment even admits that a non-numeric amount throws there. The cause is always unguarded parsing of user-editable text.

For the buttons I'll wrap the parse in a try/catch and return silently, so the field is left untouched. I won't invent a default such as 1, because that would quietly overwrite what the user typed. The existing bounds stay as they are: minus only goes down while value > 1, plus only goes up while value < 30. In `print()` I'll parse both the count and the unit amount up front in one try block and show `R.string.error_retry` on failure. That matches the existing rejection path, so the user sees one consistent error.

The comparison `unitAmount * nb <= totalTTC` on raw doubles can fail on drift. The comment's own example, 33.33 × 3 = 99.99 against 100.00, is meant to pass. I'll round both sides with `Tools.round(..., 2)` before comparing, and I need to confirm that helper exists with that signature. I'll update the comment so it no longer says a non-numeric amount throws. Tests should cover: an empty count on each button with no crash and no change, an empty count or amount in print showing the error, 33.33 × 3 passing against 100.00, 33.34 × 3 failing, and an exact-cent product that would drift by epsilon still passing.